The clearing callbacks in RouteClearer no longer build: the activity's state fields they read, and other activity members used elsewhere, have been renamed. The user id, screen route and nav target states must still be cleared under exactly the same conditions, so that a newer value set in the meantime is never wiped out.

RouteClearer is a three-way Function1 that clears one of the activity's MutableState3 fields. Case 0 takes a userId String and clears routeValue only if the value still equals it. Case 1 takes a ScreenRoute and clears bannerState only when it holds that same instance, compared with ==. The default case takes a NavTarget and clears targetState by equals. Those three activity fields now go by different names (composer, horizontal and block). Other callers move in the same way, for example getSession becoming getClientRuntime.

The fix is only to point each case at its renamed field. The new names are unclear and say nothing about their contents, so I match them by the type each case casts to. composer should hold the String, horizontal the ScreenRoute and block the NavTarget. I still need to check those declared types on the activity, because swapping two fields would still compile. The comparison logic stays exactly as it is, reference equality for screen routes and equals for the others. The inline comments still mention bannerState and targetState, so they probably need a look. A test should check that each case clears only its own field, that a different value is left in place, and that an equal but distinct ScreenRoute does not clear while an equal NavTarget does.